After paying for parking periods on the renewal screen, the rule is fetched again and the end date goes back to the card's current end date. The chosen period count, though, still shows what was picked before. Pressing pay again can then charge for periods that were never chosen after the reload. A reload should start over from zero periods, so paying again needs a fresh choice.

When the rule response comes back in ParkingSpacePayActivity, the callback recomputes the date through computeDate, which restores the end date shown. It also sets needPayDes to "¥0元". It does not touch chooseNumDes, so after a reload the count field keeps the old number while the end date and amount look reset. The delayCheck flag also stays as it was. That flag probably decides whether an expired card's end date moves to today on the next add. So a second payment, or the next add, can work from stale state.

My fix is to reset things in that same callback: set chooseNumDes to "0" and delayCheck to false, next to the existing needPayDes reset. The text watcher on the count should then clear needPay, so pressing pay gives the "请选择额度" prompt instead of paying. I would rather reset in the reload than in the pay-result handler, because any reload should mean a fresh start, not only one after paying. The test opens the renewal screen, adds two periods, and pays through PayWaitActivity. It feeds the result back and waits for the reloaded end date "2030年12月31日". It then checks that the count is "0", that a second pay shows the prompt toast, and that parkOrders still has one row.